The editor-listener interface CellEditorInterface, together with CaretState, JalsaLioData, ClipSession and DocumentPanel, is imported from several different packages across the codebase. Its callback also has a different name in nearly every implementer. This inconsistency makes the code hard to navigate and keeps implementers from compiling against one shared contract. Every implementer should use one package and one callback name.

Right now PageView pulls CaretState, CellEditorInterface and JalsaLioData from app.api.text.action, and ClipSession and DocumentPanel from app.editor.input. The other classes reference CaretState, CellEditorInterface and JalsaLioData through yet other packages, and ClipSession and DocumentPanel through the same app.editor.input. PageView overrides the edit callback as onEdit. CellEditor2 calls it editUpdated, ObjectTracker uses onEditEvent, AddUserDialog uses textChanged, SelectionHandler uses onSelection, and ChapterPanel uses editUpdate. I am settling on app.api.edit.listener.CellEditorInterface with a single method, caretUpdate(EditEvent). CaretState goes to app.view.text.caret, JalsaLioData to app.jalsalio, ClipSession to app.clipboard, and DocumentPanel to g.a9.view. Every implementer gets repointed and renamed in the same pass.

I am only renaming the method, so PageView's body stays as it is. It still checks document, getDocument() and layoutEnabled before reading getSelectionStart(). I am not keeping the old names as delegating defaults, because that would leave two entry points. Since each implementer carries @Override, the compiler flags any class I miss. I still need to check for callers that invoke the old method names directly, and for any remaining imports of the old packages. A test should fire an EditEvent through the interface and confirm that PageView and the other listeners still react.